The binding classes look up child views through a project-local helper, views.ViewFinder. The standard AndroidX view-binding lookup already does the same job. I want ActivityMainBinding's R.id.content lookup to use the standard AndroidX lookup. Behaviour must not change, so a missing view still fails loudly.

ActivityMainBinding inflates the main layout and attaches it to the parent when asked. It then finds the LinearLayout with R.id.content by calling ViewFinder.find(id, root). If that comes back null, it throws a NullPointerException that names the missing resource. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById: ContentHolder, DrawerHeaderBinding, ContentMainBinding and MultiLanguagesBinding. SplashScreen is also dropping its views.ViewFinder import. This class should follow so the project has a single lookup path, and views.ViewFinder can probably be retired once nothing references it.

The standard call takes its arguments the other way round, root first and then id, so I have to swap them rather than just rename the call. The null check and the error message stay as they are. I'm assuming findChildViewById does the same child search and returns null when nothing matches. A test should inflate the layout and confirm that content resolves. A second test should check that a layout without R.id.content still throws with the resource name in the message.